The .NET and ActionScript class models each carry their own copy of the loop that builds a dotted namespace or package name from enclosing packages, subsystems and collaborations. Keeping the copies identical is error-prone. Every language generator should share one definition, with unchanged output.

Today the DotNetClass constructor walks up from modelElement.getParent() and stops at null or at a parent whose model type is "Model". It keeps only "Package", "Subsystem" and "Collaboration" parents. It prepends each kept name with a "." separator and maps spaces and "$" to "_". A null name becomes an empty segment. ActionScriptClass repeats the same loop for _packageName. Both extend CodeClass, so the natural home for this is a protected static helper there that returns the joined string. Each constructor can then assign _namespace or _packageName from it. A static helper fits because it depends only on the element, and it runs right after super(), so it needs no instance state.

The behaviour has to stay exactly the same. That includes the empty string when nothing qualifies, outermost segments coming first, and empty segments for unnamed parents. Other CodeClass subclasses probably have the same loop, and they still need a look. A test should pin down nested package/subsystem/collaboration paths, skipping of other parent types, stopping at "Model", name sanitising, and the top-level empty result.